When a measures timeline row is given new track data, the measure cells from the earlier track stay in the list, and the new ones are added after them. Rebinding a recycled row, or setting data twice, makes the timeline show duplicated or wrong measures. Each call should show exactly the measures of the track most recently set, and nothing left over from an earlier call.

Right now setTrackData stores the track and calls runTimeLineInitializationThread. That starts a background thread which reads mTrack.songInfo.measures and appends a MeasureTimeLineItem for each measure straight into mItemsList. The list is never cleared, so a second call adds to what is already there. The worker thread also reads the field mTrack, which may already point to a newer track by the time it runs. And it mutates a list that the UI thread may be handing to an adapter. Once the thread finishes, runOnUiThread builds a MeasuresTimelineAdapter over mItemsList and attaches it.

Clearing mItemsList at the start of setTrackData is not enough, because an older thread could still be appending to it. Instead I capture mTrack in a local track before the thread starts. The thread builds its own fresh ArrayList from that snapshot. On the UI thread it checks whether track is still mTrack; if not, a newer call has taken over and this result is dropped. Only then is mItemsList replaced and the adapter attached. mItemsList must therefore be non-final, which still needs a check. A test should set two tracks in quick succession and assert that the adapter holds exactly the second track's measure count.